MainActivity and the side drawer are typed against an activity base class named `j_2` from an unclear `f.b.c` package. That makes them hard to read and ties them to an odd dependency. They should use the standard AndroidX AppCompat activity, so the launcher and drawer code are clear and easy to maintain.

Right now MainActivity extends `f.b.c.j_2` and implements DrawerCallbacks.DrawerCallback. The drawer classes take the same type: DrawerBase.setup, TvSideDrawer's override of it, and the DrawerBase field `items` that holds the activity. `j_2` is probably just an AppCompat-style activity under an unclear name. DrawerBase only calls things like `getColor` on it, and the comment on `items` says icons are looked up by name in its resources. I'm switching all of these to androidx.appcompat.app.AppCompatActivity.

The base class, the setup parameter types and the field type have to change together, or the override and the call from MainActivity won't compile. Before I drop the type I need to check whether anything else still references `j_2` or calls a method that only it provides. A test should confirm that MainActivity still launches, loads its config, and sets up the drawer with itself as both the activity and the callback.